Today the form tests verify a submitted supervision record by asking the fake server what it stored, through server.getRecord, and they compare Gson JsonObject values. That proves the request body had certain fields. It does not prove that the app can read the record back the way its detail screen does. We want the tests to fetch the submitted record through the app's own GET_XCJC_DETAIL request and check the fields in the form the app receives them, using org.json the way the app does. The tests would then cover the whole round trip and stop depending on Gson and on the fake server's internals.

The supervise form test picks the first entry of the nearby-location popup and converts it from org.json to a Gson JsonObject through firstNearbyRecord. It then checks that WRYMC, WRYDZ and TYSHXYDM landed in the wrymc, wrydz and wrybh fields. After submitting, it loads the local SuperviseRecord, asks server.getRecord for the body the fake server stored under its Xh, and checks WRYMC, WRYID, SFFXWT, WTLX, CLFS, SSQX, YHID and WD. Those checks are on what was sent, not on what the app can read back. Carrying both JSON libraries in one test also adds a conversion step that exists only for the test.

I plan to add a detail(xh) helper to FormTestCase. It builds InvokeParams for ServiceType.GET_XCJC_DETAIL, adds the xh query parameter, sends the request through HttpTask and returns the "data" object. That is the same path the detail screen uses, so a passing assertion means the record round-trips. I considered keeping server.getRecord and only swapping its return type. That would still bypass the app's request layer, so I'd rather drop it.

In this form test the popup item already is a JSONObject, so I can cast getItem(0) directly and use getString everywhere. firstNearbyRecord then has no callers, probably anywhere, so it can go. getString throws if a key is missing, where Gson would return null and then fail on getAsString. Either way the test fails, so the behaviour is close enough. The expected values stay as string literals, for example "23.1365" for WD, so the detail endpoint has to return them in a form getString renders the same way.

Other tests change along with this one. EvidencePhotoTest currently checks the raw FILES array. Through the detail response the photos probably come back as an FJXX array of objects with a LINK field, so that test should assert two entries whose links end in /site1.png and /site2.png. DataSyncTest uses server.putSyncRow and JsonObject as well. It needs its own rework: delete rows locally and check what a re-sync brings back, without injecting server rows. The fake server itself may then lose getRecord and putSyncRow, which still needs a look. What the form tests must pin down is that the submitted fields they check read back through GET_XCJC_DETAIL.